The test helper can only sign in as the one default seed merchant. A new certification test needs a merchant that has no certification yet, because it files a personal certification. Tests need a way to sign in as any seed merchant with the same session setup that the default login gives today.

Today signIn() posts MERCHANT_PHONE and MERCHANT_PASSWORD to the merchantLogin endpoint. It throws if retCode is not 0. It then writes USER_PHONE, USER_PWD, is_login, user_id and HX_ACCOUNT into SPUtils. The phone and password are fixed constants, so every test runs as the same merchant. That merchant's company certification is under review, so the personal certification flow is blocked for it: the hub says it has already filed. PersonCerActivityTest needs the seed merchant with phone 13800000003, which has no certification.

I will add an overload that takes a phone and a password. The existing no-argument signIn() becomes a one-line call to it with the constants, so current tests keep their behaviour. I prefer this to copying the request code into the new test, so both paths go through one login and store setup. The stored USER_PHONE and USER_PWD have to come from the arguments, not the constants. Otherwise the app would save merchant 3's session with the default merchant's credentials. The "seed merchant refused" check stays as it is. The new test should show that the hub accepts merchant 3's form and that qryMerchantAuth for merchantid 3 then reports type 1.